The yearly horoscope screen keeps the selected sign in a variable named `zodiakOfTheDay`, which reads as if it were daily data. The name should describe what the value is, the chosen sign, so the code reads clearly alongside the other screens being tidied up.

In `YearlyFragment`, the "zodiak" intent extra is 1-based. It is used to index `zodiakName`, and the result is stored as `zodiakOfTheDay`. That value then names the Firestore collection, and `stringYear` picks the document inside it. The "of the day" part is misleading in a yearly view, because the value is just the selected sign. I'm renaming it to `zodiak`, which probably matches the name `DailyFragment` already uses for the sign it passes to `getTodayZodiacNews`. This fits the same cleanup that replaces `test2`, `articleDummy`, `kontek` and `recyclerViewEu` with descriptive names.

Behaviour must not change. The lookup still subtracts 1, and any extra outside 1..12 still fails the array lookup. The collection/document access is the same, with only the variable name different. The only reference in this file is the `db.collection(...)` call. A test only needs to confirm that the same collection and document are requested for a given extra, for example 5 and the current year.